The consumption-detail and membership-card-detail lists show a month header only on the first row of each month. Each adapter still keeps the previous row's month as adapter-level state. That state serves no purpose any more and makes the header logic look order-dependent. The adapters should stay stateless, so that scrolling and refreshes are easy to reason about.

In ConsumptionDetailAdapter, the bind code already works out the month of the row above from getItem(position - 1), formatted as "yyyy-MM". For position 0 it uses null. It then hides tvTime when that month matches the current one. The result is stored in the field previousTime, but nothing reads it between binds. Each bind overwrites it before comparing. So the field serves no purpose, since the value never carries over from the last bound row. Keeping it invites someone to rely on bind order. I will make it a local variable and drop the field and its comment.

MembershipDetailAdaper has the same leftover. It has a previousTime field, plus an addListData override whose only job is to null that field. Both go, along with the now-unused List import. Behaviour should not change. A test should bind rows out of order, for example position 2 before 1, and check that the header shows on the first row and on each row whose month differs from the row above.